CategoryDialog's reaction to category changes is buried in an anonymous lambda inside setupDataCategory. Nothing outside the dialog can run or exercise that rebuild of the category list directly. The dialog should expose the handling as a callable entry point that a shared observer or a test can invoke with a list of categories.

Today setupDataCategory observes getAllCategoryLiveData with an inline lambda. Each emission clears data, adds App.getInstance().categories, then adds the stored ones and reselects idCategory. Finally it calls adapter.submitList(data, true, false). Because the body is anonymous, a shared observer like DelegatingObserver has nothing it can cast to and call. I plan to give DelegatingObserver a CategoryDialog case alongside RepeatDialog and TimeLineFragment. So I'm moving the body into a public onCategoriesChanged(List<CategoryEntity>). The observe call then passes a method reference, and behaviour per emission stays the same. That includes the existing reset of any unsaved pick to idCategory, which I'm leaving alone.

Keeping a private lambda isn't an option, since the delegating observer needs a reachable method. A separate observer class just for this dialog would duplicate the kind-switch that already exists. I need to import java.util.List. The method also relies on adapter and data already being initialised, so a test calling it directly has to run after setup. A test should feed a list and check that built-in categories come first, followed by the stored ones. It should also check that the category matching idCategory ends up selected.